In flows that chain requests, such as adding a bank card without real-name verification and then setting a pay password, a later request can be cancelled by accident when an earlier request's loading dialog is dismissed. Each synchronized request on a screen should be cancelled only by its own dialog, while leaving the screen still cancels everything.

Right now getSynchronizedTag lazily creates a single RequestTag through getTag, keeps it in the synchronizedTag field, and hands that same tag to every synchronized request on the screen. Dismissing a loading dialog cancels its request's tag. So when a callback starts the next request while the first dialog is being dismissed, the new request has the same tag and gets cancelled too. That is probably why the chained card-check to set-password flow breaks.

The fix is to drop the cached field and return a fresh getTag() on every call, still under the screen's synchronized lock. getTag presumably records each tag in the tags list, so onDestroy should still cancel all of them, but I need to check that. I also need to look for callers that fetch getSynchronizedTag twice and expect the same tag back. A test should run the multi-step flow, from card details through SMS code to setting the password, and check that it finishes with RESULT_OK and the password stored.